ConversionManager has a saveConversion method that only forwards its arguments to updateOrInsertDynamic. That leaves two public ways to store a patient's news, which invites confusion. Callers should use the one real entry point, and the redundant pass-through should go away without changing what gets stored.

Today saveConversion takes the same ten arguments as updateOrInsertDynamic: doctorId, senderId, senderName, conversion, senderPhoto, managerType, newsNum, content, createDate and isVip. It hands them on unchanged, in the same order, and does nothing else. Its doc comment even points readers to updateOrInsertDynamic. Keeping it adds no behaviour and gives two names for one write path. I am removing the wrapper rather than the method behind it, because updateOrInsertDynamic carries the real logic and the more telling name. Its comment says it stores the count, last text, time and VIP mark, and that the row stays dynamic while the count is above zero.

The caller I know of is the news loop in PatientManageFragment. It switches to updateOrInsertDynamic with the same arguments, so stored rows should be identical. I still need to search the whole project for any other saveConversion callers, since a missed one will not compile. A test should pin down that a news entity stored through updateOrInsertDynamic can be read back for type "1" with its count, content, date and VIP flag intact.